Several network-scoped entities each carry their own getNetwork and setNetwork, but nothing lets shared code treat them alike. SystemImageCategory and its siblings need a common contract for reading and assigning the owning network, so generic services can handle them uniformly.

SystemImageCategory extends ConfigurationOrderableEntity and holds a network field, joined through the network_id column. Its public getNetwork and setNetwork accessors match those on AdCategory, DocumentCategory, Document and AdCustomField only by coincidence of name. Because these classes share no type, any code that wants to set or check the network on "some entity" has to cast to each concrete class or use reflection. The base classes differ too: ConfigurationOrderableEntity, ConfigurationEntity, NamedEntity and CustomField. So I can't push the field up into one parent without dragging it into entities that have no network.

A small interface, DefinesNetwork in org.alnovel.entities.system, fits the mixed hierarchy. Each entity keeps its own mapping and just declares the interface. I mark the existing accessors with @Override so the compiler checks that they match the interface. The mapping and behaviour stay as they are. A test should confirm that each of these entities is a DefinesNetwork and that setting a network through the interface is read back by getNetwork.